The per-theme alignment color tables in ComposeUtils are typed as `dg2`, an unclear name that says nothing about what the map is. Readers and callers of `createColors`, `darkColors`, `lightColors` and `colorsFor` should see a clearly named mutable map type. Behaviour must stay exactly the same: nine entries per theme, built once per theme at class initialisation.

Today `createColors(boolean dark)` builds a `dg2` with capacity 9. It fills it by calling `m(alignment, new hu(alignment, dark))` for each alignment taken from `z5` (`z5.k`, `z5.l`, and so on). The static fields `darkColors` and `lightColors` hold the two results. `colorsFor` picks one of them based on `dark`. The only problem is that `dg2` is an opaque name for what is really a mutable scatter map. I will use the `MutableScatterMap` type name for the return type, the constructor call, the local in `colorsFor`, and both static fields.

I will leave the calls on the map untouched, such as `m(...)`, so the type's methods probably need to keep their current names. I still need to check how `colorsFor` reads from the map and that the new type provides those members. The same applies to other files that use `dg2`: they either need updating or the old name needs keeping until they are migrated. A test should check that each theme's map holds an `hu` for all nine alignments, with the right `dark` flag, and that `colorsFor` returns the same results as before.